The mall presenters and the mall API service interface use a reactive stream type from `j.b.f_2` and subscribe through a method called `c(...)`. These names are unclear, so anyone reading the goods detail presenter or its neighbours cannot tell what a request returns or how it is subscribed. The mall code should use the standard RxJava types and method names: `Flowable` for what the API returns and `subscribeWith` for subscribing. Request behaviour, view callbacks and disposal must not change. The point is code that can be read and maintained against the library's public documentation.

Each action in the goods detail presenter follows one pattern. `removeGoodsItem`, `clearGoodsItems`, `submitGoodsAction` and `loadGoodsDetail` get a stream from a `MallApi` call, typed as `f_2<...>`. They build an anonymous `BaseObserver` whose `onSuccess` and error callbacks drive the `GoodsDetailView`. They call `observable.c(baseObserver)` and then pass the observer to `addDisposable`. The flow is sound. The trouble is that `f_2` and `c` tell a reader nothing, and the import `j.b.f_2` points to no package anyone would recognise.

The fix I want is a rename to the real RxJava API: `io.reactivex.Flowable` as the declared type and `subscribeWith` for the subscription call. It changes no logic. `subscribeWith` subscribes the given subscriber and returns it. The presenter ignores that return value and still calls `addDisposable(baseObserver)` on the next line, as it does today. I considered a wider cleanup, such as a shared helper that subscribes and registers in one step, since every method repeats the same two lines. That would change more than the naming and make review harder, so I'm keeping the pattern and only making the names readable. The comment in `loadGoodsDetail` about concurrent actions finishing independently and in any order still holds, because nothing de-duplicates calls.

The types have to agree across the project, so this cannot stop at one presenter. `MallApiService` declares its Retrofit methods as returning `f_2<...>`, and those become `Flowable<...>`. The same interface imports `n.y`, which is probably OkHttp's multipart body type and becomes `okhttp3.MultipartBody`. The other mall presenters for the index, goods list, user red packets, user coupons and favourite stores get the same two-line rename. `MallApi`'s static wrappers must return `Flowable`, or these declarations won't compile. `BaseObserver` must fit the subscriber type `Flowable.subscribeWith` expects, probably a disposable subscriber, and I still need to check that. The Retrofit call adapter also needs a look, to confirm it produces `Flowable` for these return types.

The edge cases are mostly about proving nothing moved. Generic parameters must keep their exact nesting, for example `BaseValue<MallGoodsDetailValue>` in `loadGoodsDetail` and the raw `BaseValue` in the three action methods. Each method must still subscribe once, and only after the observer is built. Every view callback, such as `showDetailError`, `showCartError`, `showDetailTip` and `showDetailFailure`, stays attached to the method it serves now.

The first check is a clean compile across the mall module with no references to the old type left. Beyond that, a presenter test with a stubbed `MallApi` returning `Flowable.just(...)` or `Flowable.error(...)` should confirm two things. The right view method fires for success and for failure in each action. The observer also reaches `addDisposable`, so disposing the presenter cancels work still in flight.